The HTTP module's bookkeeping of in-flight calls is unreliable. When one call finishes, every other call still running under the same tag is forgotten, so a later cancel of that tag misses them. The pending-call map is also touched from network callbacks and from cancel with no coordination. Responses that fail or are discarded are never closed, which leaks connections. Session extraction only works when JSESSIONID is in the very first response header. Cancel should reach every outstanding call, responses should be released, and the session id should be found wherever it appears.

Right now `pendingCalls` maps a tag to a list of calls. `addCall` appends to that list. In both `onFailure` and `onResponse`, when the payload isn't consumed, the callback calls `pendingCalls.remove(key)`, which drops the whole list for the key. So if two requests share a tag and the first one finishes, the second is no longer tracked, and `cancel(tag)` won't touch it. The field comment even says it is reached from request callbacks and cancel without locking. OkHttp callbacks run on dispatcher threads while `cancel` and `addCall` probably run on the caller's thread, so the map and the lists inside it can be mutated concurrently.

My fix is a `removeCall(tag, call)` that removes only the finished call and drops the key once its list is empty. `addCall`, `removeCall` and `cancel` all become `synchronized` on the module, and the field comment changes to say so. I considered swapping in a ConcurrentHashMap with synchronized lists. But cancel iterates a list and then removes the key, and remove-then-check-empty is compound too, so a concurrent map alone wouldn't make those atomic. A single monitor is simpler and the contention is trivial. I need to keep the work inside the lock short. `Call.cancel()` is cheap and doesn't call back synchronously into our code in a way that would re-take the lock, though I'll double-check that cancel's body doesn't do anything heavier.

On resources, the non-successful branch of `onResponse` emits an error without ever closing the `Response`. The consumed branch ignores the response entirely. Both leak the body and hold a connection. I'll close the response in both places. The successful path hands the response to `emitResponse`, which reads `body().string()`. That reads the body to the end, and OkHttp closes it once it's fully read, so I won't add a close there.

Session parsing currently checks whether the entire headers string contains "JSESSIONID", then parses `value(0)`. If Set-Cookie isn't the first header, it splits the wrong value, and that either throws or yields garbage. Instead I'll scan the header values and parse the first one containing JSESSIONID. The existing split logic and its documented behaviour stay as they are: a malformed value still throws and becomes the conversion error. I'll update the comment to match.

Tests should pin down four things. With two calls under one tag, completing one leaves the other cancellable by `cancel(tag)`, and the key disappears once both complete. A non-2xx response and a consumed-payload response both close their bodies, which a MockWebServer connection-count check or a mock Response can verify. A response whose Set-Cookie with JSESSIONID comes after other headers yields the right session id. And concurrent add/complete/cancel shouldn't throw ConcurrentModificationException.